The task list adapter no longer builds. The event-reporting helper it calls has been consolidated with the other reporting helpers under a new name in the util package, and the host interface's page-opening and version methods have changed. Other screens in the reward module have already moved over. This adapter should report exactly the same events as before, on the same clicks, reward outcomes and feedback buttons. Task buttons for the main page and for sharing should keep going to the host. Without this, the SDK cannot build and the task centre loses its analytics.

Today the adapter reports through EventReporter. It sends AppsFlyer and Facebook events when tasks are claimed or clicked, calls reportRewardTask from the commit success and failure callbacks, calls reportClickEvent after every state-button click, and calls reportFeedbackButtonClick from the rating, feedback and play dialogs. The same file also imports the singleton com.daltedex.veeu.tracker.EventTracker for onGetTaskRewards. The reporting helpers elsewhere, such as EventReportUtil in the task centre activity and EventReporter in PageTracker, now resolve to com.daltedex.veeu.util.EventTracker, which exposes logAppsFlyerEvent, logFacebookEvent, reportRewardTask, reportClickEvent, reportFeedbackButtonClick and reportShowEvent. This adapter has to follow.

The complication is the name clash. Two different classes are both called EventTracker, and the file needs both. PageTracker handles this by importing the util class and fully qualifying the tracker singleton. Here I am doing the opposite. I keep the existing import of com.daltedex.veeu.tracker.EventTracker, so the EventTracker.getInstance().onGetTaskRewards call stays exactly as it is. Every util call gets the fully qualified name, and I drop the EventReporter import. That makes the util calls longer, but it means I don't touch the singleton import. Each call site says plainly which class it means, and a wrong import cannot silently swap one class for the other.

The host interface changed as well. openMainPage and the share handler both called showMainPage on VeeuSdk.getHost(), and the comment says sharing opens the same page as openMainPage. Both now call showAd on the host. The null checks on the host and the activity stay. The share path still logs share_posts_click after the host call. The default branch's debug log used getVersionName, which probably no longer exists on the host. I am putting getSessionId there so the line compiles. The "Current version" label in that message then no longer describes what is printed. I should flag that for a follow-up rather than leave it looking intentional.

Event payloads must not drift during a rename. The names stay share_posts_get and watch_ad_get on claim, and share_posts_click, invite_friends_click and watch_ad_click on the action paths. reportRewardTask keeps "success" on success. On failure it keeps "failure:status code : " plus the code, " reason : " and the message. The click report still runs for every state, including STATE_FINISH and unmatched names, and still uses the button's tag. In the feedback and play dialogs, RATING_DONE is still written only on the positive buttons, before the report.

Other code also needs a look. Every remaining reference to EventReporter or EventReportUtil across the SDK should be found and updated. The neighbouring changes swap trackTaskResult and trackUsage/trackInfo for reportRewardTask and the log* methods, which suggests the util class is now the single entry point. I also need to confirm that VeeuSdk.getHost() really provides showAd and getSessionId with the signatures I'm calling.

For tests, the first requirement is that the module compiles with both EventTracker classes in play. Beyond that, a test should capture the calls to the util EventTracker. It should check that tapping each task state reports the same event names, once each for AppsFlyer and Facebook. It should check that commit success and failure pass the exact result strings. It should check that a click report fires even for finished or unknown tasks. It should also check that the main-page and share buttons reach the host's showAd only when both the host and the activity are non-null.